The premium search-button test on the family-tree timeline starts the screen with a hard-coded loginUserId of 7 and expects 7 to be passed to the search screen. The screen's background user-data fetch overwrites loginUserId with the stored account's id, so the test is unreliable. It should use the real account's id.

The test builds a FamilyTreeTimelineActivity with "loginUserId" set to 7 and "isPremium" set to "1". It clicks menu_search and checks that the started FamilyTreeSearchActivity intent carries 7. But once the screen is set up, a background user-data fetch also sets loginUserId to the stored account's id. The value forwarded to search then depends on whether that fetch has finished, so asserting 7 only works if it happens to lose the race.

I don't want to stop the fetch or mock it away just for this assertion. The simpler fix is to make both sources agree. I look up the stored account's id with userId("me@example.com") and use it for both the launch extra and the expected value. Then the assertion holds whether or not the fetch has run. A short comment explains why the id can't be arbitrary. The test still checks that the search intent targets FamilyTreeSearchActivity and forwards the logged-in user's id.